The locale resource bundles each implement the `range.calculator` entry with different method names (min/max, minimum/abbreviate, be/bf, rangeEnd, compact and more). Every locale should use one consistent naming for the lower-bound and shortened upper-bound operations. Readers and callers should not have to guess per locale.

In this German bundle, the anonymous `NumberUtil.RangeCalculator` defines `min`, which returns the first value on ties, and `max`. `max` swaps the arguments so the smaller comes first, then returns the upper bound cut to the digits that differ, e.g. 1234 and 1256 give 56. The name `max` is misleading because the result is not a maximum. Other locales name the same pair in many different ways. That suggests the interface method names are being unified to `getRangeMin` and `getRangeMax`. This bundle must follow, or its anonymous class probably stops satisfying the interface.

I only rename. The bodies and comments stay as they are, so tie handling and the swap logic do not change. These methods carry no `@Override`, so a mismatch would not be flagged here directly. It is worth checking that any callers of `RangeCalculator` use the new names. A test should load the de bundle and check that `getRangeMin(5,5)` returns 5 and that `getRangeMax(1234,1256)` gives 56 in both argument orders.